The password-lock settings screen (ConfirmLockActivity) still points at the old UI navigation helper and an old title-setup call. Now that screen navigation lives in the integration module, the activity needs to use that helper and the base activity's toolbar setup. Toggling the lock on or off and tapping "change password" should keep opening the right password screens.

Right now the activity imports UIShowManager from com.nordenix.manager.ui. In onCreate it calls initTitle("密码锁") after setting the layout. In the switch's touch handler, on ACTION_UP, a checked switch calls showDisableLock. An unchecked switch saves state, calls showSetLockPassword, and hides changePwdLayout. Tapping changePwdLayout calls showChangeLockPassword. The navigation helper has probably moved to com.nordenix.intergration.module (the package name is spelled that way, so I must match it). That class names its entry points differently: showPassWord, showSetPwd and showOldPwd. BaseActivity presumably offers initToolBar for the header. I still need to check that BaseActivity has initToolBar and that the old manager is really gone, not just deprecated.

The change is a straight swap. The disable path (switch checked) goes to showPassWord, because turning the lock off needs the current password entered. The enable path goes to showSetPwd. Change-password goes to showOldPwd, which probably asks for the old password first. The event logic stays as it is: the ACTION_UP check, onSaveInstanceState, and hiding changePwdLayout when enabling. I'm not adding adapter wrappers around the old names, because that would keep two navigation APIs alive. A manual or UI test should confirm each of the three actions opens the intended screen and the toolbar shows "密码锁".